The API client class, which handles all of the app's JSON GET and POST requests, does not compile. It builds requests, clients, callbacks, calls and responses with type names such as HttpRequest, HttpClient, HttpCallback, HttpCall and HttpResponse, and none of them resolve. RequestBody and MediaType are used without being imported. The class should work directly against the OkHttp library's own types so the app builds again. Behaviour must not change: the token header, retries, per-sequence client selection, TLS and timeout settings, and pending-call tracking should all work as they do now.

ApiClient is the central place for HTTP traffic. postJsonAsync, get and post build a request with a builder, attach the "token" header when AppSettings.isLoggedIn(), and hand it off. execute and executeWithRetry send it on primaryClient. enqueueWithRetry picks a client from ClientPool.getInstance().nextClient() and replaces it with quaternaryClient, quinaryClient and so on when seq matches. It also records the callback in pendingCalls and retries failures through a main-looper Handler until maxRetries is reached. createClient sets up an SSLContext with a custom trust manager and 10-second connect and 120-second read timeouts. If setting up the SSL context throws, it falls back to a plain builder.

The problem is that none of the HTTP types this code names exist. HttpRequest, HttpClient, HttpCallback, HttpCall and HttpResponse are not defined anywhere the file can reach. RequestBody, and probably the MediaType behind JSON_TYPE, are used with no import. Every method the code calls on these objects matches OkHttp 3's API exactly: Builder().url().post().header().build(), newCall(request).enqueue(callback), response.body().string(), sslSocketFactory, connectTimeout and readTimeout on a client builder, and onFailure(Call, IOException) and onResponse(Call, Response). The intent is clearly OkHttp, referred to under the wrong names.

I could add thin classes with those names that delegate to OkHttp, but they would only repeat the library's API and add a layer to keep in sync. The neighbouring code is already moving to the library's own types. ClientPool now holds and returns OkHttpClient, and ImageLoadHelper uses okhttp3.Request, OkHttpClient and Callback. So I import okhttp3's Call, Callback, Response, MediaType, RequestBody, OkHttpClient and Request. Then I retype every field, parameter, local and anonymous class to match. That covers the five static client fields, createClient's return type and both builders, pendingCalls, the snapshot loop over it, and retryCallback inside the retry path. The bodies stay as they are.

A few spots need care. The overriding methods must match Callback's signatures exactly, including throws IOException on onResponse. The onFailure in executeWithRetry has no @Override, so a mismatch there would compile quietly as an extra method and leave Callback unimplemented. The compiler would still reject the anonymous class, but it is worth reading closely. RequestBody.create(JSON_TYPE, json) is the OkHttp 3 argument order, and the single-argument sslSocketFactory is the older overload. Both hold only if the project depends on a 3.x release, so the Gradle dependency still needs a look. RequestTask.setTask(request) in the enqueue path must now accept an okhttp3.Request, and that class probably needs the same retyping. Any other caller of the public execute or enqueue(Request, ResultCallback) has to pass OkHttp requests too.

Nothing about control flow changes. The authCredential comparison against token still discards stale responses. isErrorToken still turns a flagged body into null. seq 5 still maps to quinaryClient, and the default enqueue still uses seq 5 with zero retries. The cancellation loop still copies pendingCalls before iterating.

The first check is that the module compiles. Beyond that, a test against a local mock server should confirm a few things. A logged-in post carries the token header. A failing endpoint is retried up to maxRetries and no more, and with a negative maxRetries retries continue indefinitely. The client chosen for each seq value is the expected static one. A body flagged by isErrorToken reaches the callback as null. A response that arrives after the token changes is dropped by executeWithRetry.